The suspend-lambda bodies in CarouselEffectCoroutine check a resumed result for failure through a project-local ResultChecks helper. Related coroutine classes call it as checkFailure in some places and throwOnFailure in others. Every coroutine body should rely on the standard Kotlin runtime check for a failed Result. That keeps behaviour consistent with the coroutine machinery and removes this dependency on a separate local helper.

In CarouselEffectCoroutine, invokeSuspend switches on caseId. Case 0, case 1 and the default body each begin by passing the resume object to ResultChecks.checkFailure before doing their own work. That work is invoking the Function0 owner, resetting the showcase, or clearing the demographic flag. The sibling coroutines show the helper is not even named consistently: ApplyLooksCoroutine, FadeAnimationCoroutine and ToggleEffectCoroutine use checkFailure, while SelectionChangeCoroutine, DelayedActionCoroutine and ShowcaseDismissContinuation use throwOnFailure. The canonical check is kotlin.ResultKt.throwOnFailure. It rethrows the exception when the object is a Result.Failure and otherwise does nothing.

I will switch all three call sites here to ResultKt.throwOnFailure and import kotlin.ResultKt. The same swap goes into the other coroutine classes so none of them still calls ResultChecks. Adding a method alias to ResultChecks would keep the local dependency, so I am not doing that. Whether ResultChecks can then be deleted depends on remaining callers, which I still need to check. A test should resume each caseId with a failure and expect it to rethrow before the body runs. Resuming with a normal value should still produce the existing effects and return Unit.INSTANCE.